Across the list views, the "上一页" and "下一页" rows, and the "请刷新数据" placeholder in some views, pass a bare (byte) 1 as the ListItem style. That literal's meaning is opaque. These rows should state their style by name so readers can see what it is and every view stays consistent.

In this view, the refresh routine clears the list. It adds a "上一页" row with id -1 when pageId is above 1, then the posts. It adds a "下一页" row with id -2 when count exceeds pagesize * pageId. Both page rows are built with a trailing (byte)1 argument. That argument is presumably ListItem's display or alignment style, but nothing at the call site says so. The same literal is repeated across many sibling list views, so a reader has to look into ListItem to learn what 1 means.

The fix is to refer to the style through a named constant on ListItem, MIDDLE, in place of the raw byte. I would not use a local constant per view. This is purely a readability change: MIDDLE must equal 1, so rendering and the -1/-2/-99 id handling stay the same. I'd check that ListItem defines MIDDLE as a byte with that value. The other list views get the same substitution. A check should confirm the page rows still render and respond exactly as before.